The app's settings manager no longer builds against the reorganized storage and advertising code. Its key-value store calls still use the old static style, while the rest of the app now reaches that store through its singleton instance. The advertising store it imports lives under a different package now. The settings response object no longer has the clearing method this class calls. Java code also needs direct field access to the cached item list. The class should compile again, and settings handling should behave exactly as before: play-time limits, the daily reset, the disclaimer, and advertising info.

When a settings response arrives, `applyCommonInfo` clears the previous `commonInfo` and replaces it. It serializes `advertisingInfo` to JSON and stores it, calls `saveGeneralSettings`, and writes the string into `AdvertisingStore` under "advertisingInfoStr". A second try block stores `guestPlayTime` as `playTimeLimit * 1000L` and stores the disclaimer. It also reads "curDay", calls `clearYangTime()` unconditionally, and returns early if the stored day equals today. Otherwise it writes the new day and zeroes "hadPlayTime". Further down, `golden_finger_is_free` and `anti_addiction_notice` go into `MmkvStore`, the latter even when empty.

The breakage comes from changes around this class, not in it. `MmkvStore` is now used through `MmkvStore.INSTANCE` everywhere: `UserServiceImpl`, `WebViewActivity`, and the new input handler test. So every static-style call here has to go through the instance too. `AdvertisingStore` is used the same way, and its import currently points at `d.s.c.b.c`, a package whose meaning is unclear; it should come from `app.store`. `SettingsRsp` exposes `reset()` where this code calls `clear()`. I should still check that `reset()` does the same work, so the old object is emptied before being dropped.

I could add static wrappers that forward to the instance, so this file stays as it is. That would leave two ways to reach the same store, while other callers already use the instance directly. Using `INSTANCE` matches those callers and keeps one access path. For `cachedItems`, Java callers probably read the list as a field. Making it a `@JvmField val` allows that without a getter, and the reference stays fixed, so nobody can swap the list out, only change its contents.

The behavior has to stay identical, and the same-day check is easy to disturb. `clearYangTime()` must still run before the equality check. The early return must still skip only the "curDay" and "hadPlayTime" writes, so "hadPlayTime" resets at most once per calendar day. The seconds-to-milliseconds conversion stays as it is. The missing-disclaimer fallback to an empty string stays. `anti_addiction_notice` is still written when empty, unlike the `ConfigStore` keys above it. The try/catch blocks stay where they are, so a failure in the advertising write still doesn't stop the play-time block.

Other callers of the old static `MmkvStore` and `AdvertisingStore` forms, and of `SettingsRsp.clear()`, probably need the same treatment and still need a sweep. A Robolectric test that calls `MMKV.initialize` first, as the input handler test does, should pin down several things. Feeding a response should store `guestPlayTime` as the limit times 1000 and put the advertising JSON under "advertisingInfoStr". A second response on the same day should leave "hadPlayTime" untouched after it was set to something nonzero. A stale "curDay" should cause it to be reset to 0.